The coupon page binding uses names that no longer match the layout. Its bindable variable is still called viewModel, and the three text views are still tabText, filterText and sortText. The layout now names the variable couponData and labels those text views by coupon type (type one, three and four). The binding class should expose the same names as the layout, so screens that use it keep compiling and read clearly. The same kind of rename is being made in other bindings.

CouponPageBinding today declares a @Bindable field viewModel of type DistributionGoodsFilterViewModel and an abstract setViewModel. It also has public final TextViews tabText, filterText and sortText, which the constructor assigns from parameters with those names. The layout's variable and view ids have probably been renamed to couponData and typeOneText, typeThreeText and typeFourText. I'm matching the binding to the layout rather than adding alias fields or keeping the old names. Aliases would leave two names for one view, and the binding's concrete subclass probably relies on the exact field and setter names.

The mapping is not in order, so I have to be careful. tabText becomes typeFourText, filterText becomes typeOneText, and sortText becomes typeThreeText. I'm keeping the constructor parameter names as they are and changing only the assignments. That way the constructor signature, and any code passing arguments by position, stay the same. The Javadoc on the bindable field mentions the setter, so it has to name setCouponData.

Other code still needs a look. That means the concrete subclass's override of setViewModel, any callers of setViewModel, and any code reading the three text fields. Other bindings such as CouponDetailBinding get the same treatment. A test should inflate the page, call setCouponData, and check that each type text field points to the right view in the layout.